The saved account is stored and read back as the wrong type. Today `setAccount` and `getAccount` deal in `PrefsEdit` rather than the signed-in account. As a result, the account the app saves at sign-in can't come back as an `Account` on the next launch. The signed-in user should survive a restart.

Right now `setAccount` takes a `PrefsEdit?` and serializes it with Gson under `ACCOUNT_KEY`. `getAccount` reads that key and hands the JSON to Gson as `PrefsEdit::class.java`. The account service holds a `MutableStateFlow<Account?>` and fills it from `getAccount()`, so the type doesn't match what the rest of the app expects. The fix is to type both functions as `Account?` and parse with `Account::class.java`. I'm not adding a conversion layer, because the record already carries its fields and the plain `Gson()` in this file can round-trip it directly.

The existing edge cases need to keep working. When the key is missing, the function returns null. `setAccount(null)` stores the text "null", which Gson parses back to null. A parse failure is still swallowed by `runCatching` into null. Callers that still pass `PrefsEdit` probably need a look. A test should round-trip an `Account`, covering its nine fields and its equals, and then clear it back to null.